Searching for records by a custom date attribute misses values stored exactly at midnight, the start of the requested day. Such dates are valid values for that day and should be found. Today only times later in the day match, so date-only values silently drop out of results.

The date lookup in CustomAttributeServiceImpl builds its query with a strict lower bound. It uses "cadv.value >" for multi-valued attributes, including each " or (" clause added per date in dateColl after the first, and "cav.value >" for single-valued ones, with and without the ClassDescriptor join. The bound seems to come from a Calendar built from each date, probably set to the start of that day. A value stored as a plain date at 00:00 equals that bound, so the strict comparison excludes it.

I'll make the lower bound inclusive with ">=" in every branch so they all behave the same. I could shift the bound back by a millisecond instead, but that hides the intent. I still need to check the upper bound so it stays exclusive and doesn't pull in midnight of the next day. In DataMgmtServicesTest, I'll build jan5 with no time, making it exactly midnight, so the test checks the boundary. jan9 stays at noon to cover the mid-day case.